The kitchen daily-purchase approval test (type 7) starts from a hand-written order: a JSON literal with a made-up serial number, a fixed waiting status and stock lines. That shape may not match what the purchase form really sends when an order is launched. So the test can pass on data the app never produces and miss breakage between launching and approving.

The test should start from an order launched the way the form launches it. It should then check that the edited line counts are stored and that the order's total is priced again after the edit.

Today `finishEditedOrderAndSend` calls `start` with the `KITCHEN_ORDER` literal. That literal is built from the shared `WAITING` and `LINES` fragments, with serial `CFMRCG001`. The test opens that order and edits the count of 白菜. It matches the edited order to the 鲜丰供应 supplier, sends it, and checks that the stored status is 5. It then uses `storedLine` to check counts by article id: 102 should be 4 and 101 should be 5. Nothing checks the amount. Because the test injects the whole order, it never touches the launch request. A mismatch between the form's output and what the detail and send pages expect would go unnoticed.

I want the order to come from a launch. The server starts empty and gets `SUPPLIERS` plus the shared `ARTICLES` catalogue. The launch is done as 赵会计 for type 7, and it returns the serial the server assigned. The reception test is being moved the same way, so I use the same launch helper from the base class and do not hand-build launch parameters here. The warehouse transfer and matters tests build theirs inline because their forms differ. After this, `KITCHEN_ORDER` has no use and can go. `SUPPLIERS` stays, since the reception test now borrows it. I still need to check that nothing else refers to `KITCHEN_ORDER`.

The serial is no longer a constant. Every lookup, including `openFromList`, `waitFor`, `waitForOperation` and `storedStatus`, has to use the returned value. The stored lines of a launched order probably do not carry the ids that `LINES` used. So instead of `storedLine` by id, I read the order with `server.find` and check `articleList` by position: 5 first, then the edited 4. The reception test now does the same. This assumes the server keeps lines in launch order, which should hold for a list stored as sent.

The new part the test should pin down is the total. Once a count changes, the order must be priced again, not keep the launch-time amount. As the test comment puts it, 5 and 4 at 30 comes to 270.00. I assert that exact string for `amountTotal`, so the check covers both the recalculation and the two-decimal format. The status-5 check and the `completeBatchSend` operation check stay as they are.